When the anti-addiction timer decides a minor must go offline, nothing in the game adapter responds. The player stays logged in and keeps playing. The game should log the player out at that point, so the play-time limit is actually enforced.

Right now the adapter's setup in JalverenSDKImpl only registers mHTOnLoginListener through HTGameSDK.login. The SDK can report online-time results through HTGameSDK.antiAddiction with a ResultOnline that carries isOffline(). Because nobody subscribes to that from here, the offline signal is dropped. I plan to register an OnAntiAddictionListener right after the login registration. When bean.isOffline() is true, it calls HTGameSDK.logout with the same mHTOnLoginListener. Reusing that listener should route the logout result back to the game the same way a user-initiated logout does, probably through the existing listener's logout path, so I don't have to write a second notification path. Results that aren't offline are only heartbeats and get ignored.

The test should drive login through the adapter's gameLogin so these listeners are actually registered. It then plays a minor's session across a background/resume cycle and checks that no logout happens before the server marks the player offline. Once it does, the test pins down these outcomes: one htg_logout request, the GAccount uid cleared, a final "logout success" result with code 0 delivered to the game, and the account login window showing again.